The download code uses leftover variable names such as e2, e1, f1, percent2, where and report1. They say nothing about what the variables hold and make the code harder to read. I want them renamed to meaningful names across the download classes, with no change in behaviour.

In DownloadThread, the cleanup blocks that flush, sync and close the output stream and file descriptor catch IOException as e2 and print the stack trace. The trailing "2" suggests some outer exception that doesn't exist in these blocks, so a reader looks for it for no reason. I'll rename each one to e. Each catch is its own scope, so the new name can't collide with the other catch blocks. The one thing to check is that no enclosing catch or lambda in the same method already declares an e, which would fail to compile.

The same cleanup runs through the related classes. There, insertOrReplace becomes rowId, f and f1 become fraction and remaining, where becomes finishReports, and percent2 becomes scaledProgress. These are renames only, so no test changes are needed. The build compiling, plus the existing download tests passing, is enough.